The questionnaire step of the identity check puts its own models together by hand. The container fragment fetches the questionnaire model and the check's selection model separately, and when the step closes it looks the check model up again. We want the step to get one step model from the shared questionnaire step factory, holding the step, the check model and the questionnaire model together, so it is built like the other steps. Behaviour must not change. After a confirmed risk warning, if the server returns no questionnaires, the step ends and the check closes.

Today `onViewCreated` calls `KycQuestionnaireSelectionViewModel.get(this)` and observes the risk warning, the navigator and the close event on it. On `closeEvent` it builds a `KycStepNavigator` from a fresh `KycSelectionViewModel.get(this)` and skips `step.stepType`. The questionnaire model comes from a private `Factory` inside the view model. So the step's pieces are gathered in three places, and none of them goes through the shared `kyc.questionnaire` factory.

I plan to give the fragment a `KycQuestionnaireContainer` component. Its `LazyProvider` yields a `KycQuestionnaireStepFactory` built on a `StepDependency`, and the step's navigation gets a `LiveDataHolder` of its own through that dependency. A lazy `stepModel` asks the provider for a `StepViewModelFactory` and creates the model from `step`, the current `governanceViewStatus.value`, the selection model and the questionnaire model. The fragment then reads everything from `stepModel`: its `questionnaireViewModel` for the observers, and its `selectionViewModel` and `step.stepType` when skipping.

I keep this a lazy property rather than building the model in `onViewCreated`. `KycQuestionnaireSelectionViewModel.get` needs the navigator fragment, so the model cannot be made at construction time. `LazyThreadSafetyMode.NONE` is enough because the model is only touched on the main thread. One thing to watch: `governanceViewStatus.value` may still be null when the model is first made, so the factory has to accept a missing value. Also, a missing `ARG_STEP` still throws when the model is built, just as before.

The view model file has to change too. Its `get` should take its factory from `ViewModelFactoryProvider.Holder.instance`, and its private `Factory` goes away. `savedStateHandle` gets a default so an outside factory can build the model without supplying one. What that holder returns still needs a look.

The test should cover the whole path through the step model. Open the check on the questionnaire step, answer with one questionnaire and a risk warning that needs a signature, and type the signature and confirm. Then answer the repeated questionnaire request with an empty list and assert that the navigator fragment is gone.